The GPS entry table model still gets its localized column headers and default icon through the older ResourceBundle/I18n lookup in the poseidon i18n framework. Other classes in the code base are moving to the framework's translator API, and this model should follow. The headers, the default icon and its description must look and behave exactly as before, so the old lookup can eventually be removed.

Today EntryTableModel keeps a ResourceBundle in its messages field, obtained with I18n.getI18n().getBundle(this.getClass()) in the constructor. It reads the three non-icon column headers through messages.getString with STRINGS indices 7, 9 and 6. It loads defaultIcon with getImageIcon(STRINGS[8]) and gives it a description from getString(STRINGS[5]). Classes such as ComponentAction, AbstractEacDialog, VswrStatusRenderer and SoftwareProgressPanel are all being switched the same way. Those classes now obtain a Translator from TranslatorFactory.getInstance().getTranslator(getClass()), and they call getIcon where they used to call getImageIcon. I'll do the same here: change the imports, make the field type Translator, use the factory call, and use getIcon for the default icon. The lookup stays keyed on this.getClass(), so the same resources should resolve.

The other classes use getText or translate for strings, but I'll leave the getString calls alone in this class. That depends on Translator still offering getString with the same meaning, which I still need to check against the framework before building. Any subclass or caller that expects messages to be a ResourceBundle also needs a look. The icon is used directly, with no null check before setDescription, and I'm not changing that. A test should build the model and check that the name, value and check column headers hold the expected localized text, the icon column stays empty, and defaultIcon is loaded with the expected description.